The error snackbar factory does not line up with the types the rest of the app uses. To decide whether an error's cause is the network cause, it goes through a log-level matching helper instead of checking for the network cause itself. It casts the wording resolver to a default resolver rather than the ARD wording resolver. It reads the optional action as a generic UI action rather than the consumable message action that the error actually carries. Offline and generic errors should show the correct wording and icon, and the action label and click handler should come from the real action.

Right now `ErrorSnackbarFactory` builds the message in two steps. It first asks `LogLevelChecker.matches(cause, ErrorCauses.NETWORK)` whether the cause is the network one. Then it checks `instanceof GenericCause`, and everything else goes to `Unreachable.fail()`. The text comes from casting `wordingResolver` to `DefaultWordingResolver`. The audiothek icon branch repeats the same network check to pick `ic_offline` versus `ic_help`. For the action, it takes `getSource()` from a `NamedValueProvider` as a `UiAction` and reads `labelResId` and `onActionClick` from it.

These dependencies are wrong for this job. A log-level checker has no business deciding which domain cause an error has. The network cause is a singleton, so the direct test is an equality check against `NetworkCause.INSTANCE`. I'll do that with `Intrinsics.areEqual`, which is null-tolerant, so I need the import. The resolver actually passed in is the ARD one, so the cast should target `ArdWordingResolver`. Otherwise the ARD wording types such as `SNACKBAR_NETWORK_ERROR_TEXT` go through a type they don't belong to. The source of the action is a `ConsumableMessageAction`, and its `labelResId` and `onActionClick` fields are what feed the label and `didFinish`.

I'm keeping the structure as it is: network is checked before `GenericCause`, and anything else still reaches `Unreachable.fail`. I could replace the network check with another `instanceof`, but equality with the single instance matches how the cause is modeled. The cast stays a hard cast, so a resolver that isn't the ARD one still throws there. I'll update the comment so it names the new cast target. Both places that test for network, message and icon, have to change together, or the text and the icon could disagree. The null handling of the action stays the same: no source means no label and no `didFinish`. The theme composables are moving to `isSystemInDarkTheme` at the same time, which is probably the same kind of alignment. It needs no change here.

Tests should cover the following. A network cause yields the network error text and, in the audiothek theme, `ic_offline`. A `GenericCause` yields the generic text and `ic_help`. An error with a consumable action gets the label from its `labelResId` and wires `onActionClick` as the dismissal callback. An error without an action gets neither. A new no-cause error such as `MicrophoneDeniedError` probably deserves a check too, though that path is handled elsewhere in this factory and needs a look.